The result contracts `b.a_2` (permission grants) and `b.b_2` (activity result) extend an unclear internal base with an untyped `i1(Intent, int)` method. That method returns `Object`, so callers must cast. I want them usable as standard AndroidX `ActivityResultContract`s with typed results. The tests should call them the standard way.

Today both classes override `i1(Intent intent, int resultCode)` from `H0.a_2` and return `Object`. In the test, `b_2`'s result has to be cast to `ActivityResult`, and `a_2`'s map is only compared through `toString()` or to an empty map. Since I'm making both classes real `ActivityResultContract`s with typed generics, the parse entry point becomes `parseResult(int resultCode, Intent intent)`. The argument order flips: the result code comes first. The tests have to swap their arguments and can drop the cast. Keeping `i1` as a bridge would mean carrying two APIs, so I won't.

Behaviour should stay the same. Only RESULT_OK (-1) with an intent is parsed, and result code 0 yields an empty map. A missing extras array also yields an empty map. Null permission entries are skipped, so the test's four names with two grant results still give "{a=true, b=false}". `b_2` must still wrap any code together with the same intent instance, which `assertSame` pins down. Other callers of `i1` probably need updating too.